Analytics events across the app are logged through calls like `com.flurry.android.b_2.a("apptrans_29")`. These names are unclear, and it is hard to tell what they do or to check them against the Flurry SDK documentation. Event logging should go through the SDK's public `FlurryAgent` API. Every existing event id must still fire from the same place, so reporting does not change.

In MMainActivity, three navigation-drawer header listeners each close the drawer with toggleDrawer(), log an event, and then open a screen. The function-guide row (ll_nav) logs apptrans_29, the feedback row (ll_feelback) logs apptrans_33, and the app-language row logs apptrans_35. All three log through the fully qualified com.flurry.android.b_2.a. I plan to swap each call for com.flurry.android.FlurryAgent.logEvent. I will keep the fully qualified form, the same id strings, and the same position between toggleDrawer() and the navigation and showInterstitialAd() calls. Changing only the name keeps behaviour and ordering as they are. Adding an import or a wrapper here would just widen the change.

The same replacement is needed elsewhere. That includes SetupFragment, FloatMenuWindow, TransitionActivity, PayResultActivity and TeachingDialogFragment. In FlurryEventLog, the two-argument b_2.b(eventId, params) becomes FlurryAgent.logEvent(eventId, params), and its try/catch stays. FloatMenuWindow also implements the unclearly named e.a.z.a_2 for ForegroundWatcher.runTask, and that should become io.reactivex.functions.Action. Files I have not touched yet probably hold more b_2 references, so I still need to search for them. A test should check that each click handler logs exactly its original event id. Once the search is done, no b_2 reference should be left.